The card shop and settlement screens no longer compile against the updated dialog-fragment base class and the now-generic adapter and collection types. They should build again and keep showing each market's header followed by its items. Type safety should replace the loose `Any`-typed lists.

CardShopFragment passes `layoutRsd` and `viewModelClass` to MvvmDialogFragment. The base class now probably takes `layoutRes` and `viewModelClazz`, so those named arguments fail to resolve. I rename them and leave the layout and ProductViewModel class the same. The cardShopList observer collects market labels and items into a `mutableListOf<Any>()`. That was tolerable while the adapter accepted anything. ShopCardAdapter now seems to expect its own `ShopCardTemplateStruct` type, so I type `companyList` as that instead of casting on each add.

SettlementFragment has the same `Any` list and gets the same change. ProductListFragment needs `CollectionStruct<ProductStruct>`. ProductViewModel switches to property access on the repositories, except for the category mediator list, which still calls its getter. I still need to check that every value added to these lists, both headers and items, is actually a `ShopCardTemplateStruct`, because any leftover raw string or CardShopStruct will now fail to compile. A test should confirm that the list holds one header per market followed by that market's items.